The click listeners do their null checks through le.i_2, a helper whose methods have unclear one-letter names (f, e, k) and which takes the label before the value. Readers cannot tell what each call checks. The checks should go through Kotlin's standard null-check intrinsics instead, with the same labels and the same behaviour, so the listeners are easier to read and maintain.

In PopupMenuClickListener, onClick switches on a case value. Case 0 treats target as a MediaListAdapter and argument as a Pair, then invokes getOnItemClick with the pair's first and second. The default case treats target as a Function0 and argument as a PopupWindow, invokes the callback, then dismisses the popup. Each branch checks its two values with i_2.f, passing the label first and the value second. I will call Intrinsics.checkNotNullParameter directly, which takes the value first and the label second. The labels "this$0", "$mItemNew", "$more_listener" and "$popupWindow" stay exactly as they are.

Nothing else in this file changes. The callback still runs before dismiss, as the existing comment says, and I am not touching the casts. The same rewrite is needed in the other listeners that call i_2.f, i_2.e or i_2.k, and some of those use fully qualified calls. After that I need to check whether anything still uses le.i_2. A test should pass null for each argument and confirm the message still names the right label.